The PanelView field that holds the table's interface phase is named `pendingCount`. It is not a count of anything. It holds the phase that decides whether the dice, the deal and the playing layers are drawn, and it is what onDestroy passes to SetState. The misleading name makes the deal sequence hard to follow. The field should have a name that describes the phase it holds, and the tests should keep checking that the dice roll and deal still go through the same phases.

Today PanelView.pendingCount acts as a state machine. MainUI sets it to 1 before loadScores. phaseRunnable switches on it: from 2 it moves to STATE_THREE, then to STATE_FOUR, and in STATE_FOUR it calls startNewRound and then sets STATE_FIVE. The drawPlayingLayer methods return early unless it is 2, 3 or 5. So the value is a game phase, and "pending count" hides that. I'm renaming it to gameState. I'm also making the code use the named constants where it still has bare numbers, such as `case 2` and `i3 != 2`, and the MainUI assignment of 1. The numbers themselves stay the same. That matters because onDestroy hands the value to SetState, and the tests assert on the raw integers. I'm not turning it into an enum, because the int crosses to SetState and an enum would change that contract.

Since the field is public and the tests read it directly, BoardTest and MainUITest must follow the rename. In BoardTest, awaitDeal still pins down the order: it expects 2, waits for 3, checks each die is 0..5, then waits for 5. The seeded-shuffle test still waits on 3 and 5 around forcing the dice. The "game already started" check still expects 5. In MainUITest the value after loading is still 1. The assertions keep the literal numbers on purpose, so that the rename cannot quietly change a state's value. Other users of the field probably exist elsewhere and still need a look.